The map fragment no longer compiles against the current shared model and event APIs. Walking time for the selected POI, the one-shot reopen-peek event, and the queue reservation tag each use member names that no longer exist. The fragment should build again and keep behaving the same: walking time shown, the peek reopened once, and the reservation tag cancellable when allowed.

The fragment still uses old shapes of three APIs. It reads `selectedPoi?.position`, but the selected item now wraps the POI, so the position sits at `selectedPoi?.poi?.position`. It reads `contentIfNotHandled` as a property on the event wrapper, where the wrapper now has a `getContentIfNotHandled()` call. It builds the reservation `Tag` with `bodyText`, `iconId`, `showBackground` and `cancelable`, and those parameters are gone. `SingleCategoryFragment` and `PoiDetailFragment` are moving to `getContentIfNotHandled()` in the same way, so I'll match that here rather than add a compatibility property.

For the tag, `start` goes into `value`, the visibility flag into `uiVisible`, and `cancelable` into `isCancellable`. `useByTime = end` stays as it is. No `iconId` argument is passed now, so I should check that the `Tag` default gives no icon, as the old "-1" probably did. The consume-once meaning of the reopen event must hold: a second observation must not reopen the peek. Tests should check that walking time is still computed when the wrapped POI has a position, that it stays null otherwise, and that the reservation tag carries the start, end and cancellable values.